The scan result handler calls helpers with unclear names, StringUtils.a for the "%3D" check on lead QR URLs and d.a.a_2.b for the scanned-URI log. Nobody reading it can tell what the check or the log does. It should say plainly that the check ignores case and that the log is a debug message, with no change in behaviour.

In the lead-QR branch, the handler strips the event_id plus "?f=lead&qr=" prefix from the last path segment. It then calls StringUtils.a(clean_url, "%3D") before the replacement that turns encoded padding back into "=". The comment there says the replacement ignores case, so both %3D and %3d become "=". The guard should match that, but its name hides what it does. I'll use StringUtils.containsIgnoreCase, since the comment already promises case-insensitive handling. I still need to confirm that is what the old helper does, so lower-case %3d is not newly let through or newly blocked.

Later, d.a.a_2.b("Scanned GUri %s", ...) runs when router.matches(). It probably logs at debug level, so I'll write it as timber.log.Timber.d with the same format and argument. The other files changing alongside make the same kind of swap to Timber calls, so this stays consistent with them. A test should feed lead URLs ending in %3D and in %3d and check that both get their padding restored. It should also check that a URL with neither is left untouched.